In the operation log screen, loading more entries goes wrong after a page fails. If a page cannot be fetched because of a network error, tapping the "加载失败，请点我重试" row asks for the page before it. That earlier page is already on screen, so its entries appear twice. If the server refuses a page with an error code, the refresh indicator keeps spinning and no retry row appears. Both cases should behave the same way: stop refreshing, offer the retry, and on retry request exactly the page that failed.

Right now LogcatActivity only advances pageIndex after a page succeeds. The onFailure path still decrements pageIndex whenever it is above 1, right after calling mAdapter.loadMoreFail(). The index was never advanced for the failed page, so this moves it one page too far back, and the retry fetches a page the list already holds. The existing comment even admits this. The other problem is in the success callback. When the response comes back but is not a successful result, nothing happens: endRefresh isn't called, and the adapter is never told the load failed.

The smallest consistent fix is to treat pageIndex as "the next page to fetch," changed only on success. I can then drop the decrement from onFailure and leave the endRefresh plus loadMoreFail pair there. The refused-response branch gets a new else that does the same thing, guarded by pageIndex > 1 so a failed first load doesn't produce a load-more row. I'd rather not try to compensate with increment/decrement pairs, because that bookkeeping is exactly what broke. Probably the refusal's message is still shown as a dialog by shared network code; the test needs to dismiss it with "确定", but I'm not changing that behaviour.

For the test, I'll seed 45 log records so there is a third page, whatever the page size works out to. Then I'll wrap the real getLogList rule so page 3 answers first with a 231 failure and then with a 400 refusal, and after that goes through normally. The test scrolls to the retry row and taps it twice, dismissing the dialog in between. It then asserts that the requested pageIndex sequence is exactly 1, 2, 3, 3, 3. A second 2 in that sequence would mean the duplicate bug is back.